The binding class for the patient selection layout is called PatientSelectionBinding2. That name does not follow the convention the other bindings use, where the class name comes from the layout name and ends in "Binding". We want it renamed to LayoutPatientSelection2Binding throughout. That way it matches its siblings, is easy to find from the layout it binds, and callers refer to it consistently.

Right now PatientSelectionBinding2 is the type of the patientInfo field in FragmentConsultationPaymentBinding and of the matching constructor parameter. Its static bind(View) is called on the included view found for incPatientInfo. QuataLorBinding uses it the same way. The Kotlin extension properties depend on it too: patientInfoContainer, patientNameError, incPatientRequiredInfo and relationInput. So does DiagnosticsTest, where it is the type of a local variable. The class's behaviour is fine. Only its name is out of line, with the "2" stuck on after "Binding" where every other binding ends in "Binding".

I'm doing a straight rename of the class, its constructor and the return type of bind, and updating every reference to match. I considered leaving a type alias or a thin subclass under the old name, but callers would then have two names for the same thing, which is what this rename is meant to fix. The class is final anyway. Nothing in bind changes, including the positional argument order its comment warns about, so the runtime behaviour stays the same. The existing DiagnosticsTest, which taps tapForSomeoneElse and reads patientRequiredInfo, should pass once its import and local type are updated. I still need to look for any other references to the old name before finishing.